This file imports ShareHelper, StringUtils, ClickUtils and PermissionUtils from scattered internal packages, and a nullability annotation from an unclear package, j.d.a.d_2. Those classes now live in a single shared package. The file's imports should point there and use the standard NotNull annotation so the file builds alongside the other migrated files.

Right now the file pulls ShareHelper from core.app.share.platform and StringUtils from core.base.lib.tools.text. It gets ClickUtils and PermissionUtils from core.base.ui.kit.util, and its annotation from j.d.a.d_2, a name whose purpose is unclear. Other files in the same effort already take StringUtils, ClickUtils and similar helpers from com.misadex, so this file is inconsistent with the rest. It probably breaks once the old locations go away. I repoint only those four helper imports to com.misadex and swap d_2 for org.jetbrains.annotations.NotNull. ShareStats, UserUtils, SpUtils, DisplayConfig, ContextUtils and b_2 keep their current packages.

I won't move every import blindly. Some classes in the other files resolve elsewhere, such as GsonParse and ErrorInfo, so each import needs its own target. Usages of d_2 in the file body probably have to become NotNull too, and I still need to check that. A compile of this file is the real test. Behaviour should not change as long as the com.misadex classes expose the same methods.